The tab reorder screen's adapter no longer compiles against the reworked base list adapter. The base builder is now generic over its concrete builder type, and the content view-holder factory now hands back a View. List items are no longer typed so that the view type can be asked directly. The reorder screen should build again and keep its rule that tabs only swap with tabs of the same group.

Today TabReorderAdapter calls getItemViewType() straight on _items[from] and _items[to] inside the drag callback. It overrides onCreateContentViewHolder with an inflate of type (Int) -> Any, and its Builder extends a non-generic BaseListAdapter.Builder(). The shared base has moved on. The library now has an ItemViewable interface in dradatra.library.base that exposes getItemViewType(). The builder takes the subclass as a type parameter, and inflate returns View. So the adapter's calls no longer resolve. The other adapters are being moved the same way: LottoQrCodeAdapter and LottoExpectedPrizeMoneyAdapter take Builder<Builder>(), and LottoQrCodeAdapter and LottoStoreAdapter cast items to ItemViewable.

I follow that pattern here. The two item lookups in onMove get cast to ItemViewable and the interface is imported. The inflate parameter type becomes (Int) -> View, and the Builder extends BaseListAdapter.Builder<Builder>() with self() still returning this. The swap condition stays the same: both rows must match onDraggingViewType, so subtitles and the separator can't be swapped with tabs. TabReorderFragment needs the same cast where it groups tab ids. The cast throws if an item isn't ItemViewable, so I still need to confirm that every row type here (tabs, subtitles, separator) implements it. A test should pin down that a drag across a group boundary leaves the order unchanged, and that same-type neighbours still swap.